TristateButton validates its constructor arguments and its setState argument with null-check helpers from a `runtime.Checks` class. Other classes in the project route the same calls through differently named helpers of their own. We want this class to use the standard Kotlin runtime null-check helpers like the rest of the code, so the project relies on one shared runtime instead of several look-alikes. Its behaviour must stay the same.

Today TristateButton imports `runtime.Checks` and calls `checkNotNullParameter` on `context` and `attributeSet` in the constructor, and on `value` in `setState`. It also calls `checkNotNullExpressionValue` on the result of `TristateButtonBinding.inflate(LayoutInflater.from(context), this, true)`. The other classes moving at the same time use their own variants of these helpers, such as `app.runtime.Checks` and single-letter methods on `aa.l_2`. They are all going over to `kotlin.jvm.internal.Intrinsics`, which has exactly these method names. So the fix is to swap the import and the class qualifier, and keep every argument and message string as it is.

I am not rewriting these checks as `Objects.requireNonNull` or plain if-throws. That would change the exception types and messages callers might see. Intrinsics also needs only the class qualifier changed at the call sites. The order in `setState` stays as it is: check first, then `applyState`, then store the field. After the swap, `runtime.Checks` may have no users left, which still needs a look. A small test should check that a null `value` passed to `setState` still throws, and that a null context or attributeSet is still rejected with the parameter name.